The call screen metrics worker logs through an opaque logger type, aiiy, with unclear calls. Sibling workers in the same package are moving to the standard Flogger GoogleLogger. This worker should log the same way: same class name, same log site, same "enter" message. Then every worker reads consistently, and the logging code can be understood and maintained without guessing what the cryptic methods mean.

Today the static logger is built with aiiy.i(...) from the CallScreenMetricsWorker class path. In method b, startWork logs "enter" through a chain of casts to aiiv: b(), then l(...) with the class, "startWork", line 71 and "CallScreenMetricsWorker.java", then v("enter"). From how the call is used, b() probably picks the level, l() injects the log site, and v() emits the message. The sibling workers are being moved to GoogleLogger.forInjectedClassName, atInfo, withInjectedLogSite and log. I'll match that mapping here and not invent my own. b() becomes atInfo(), but that only holds if b() really is the info level, and I still need to check that.

The change is small. I import GoogleLogger, retype the field and rebuild the call. I keep the class-name string and the log-site arguments exactly as they are, so output and site attribution stay the same. The casts to GoogleLogger.Api can stay, in line with the other files. The other odd types here, such as aiys, aiyp and agra, are outside this task and stay as they are. A test should check that startWork still logs "enter" once, at info level, with the injected startWork site, line 71.